On the 车辆消息 screen, a dealer can pull down to refresh all three lists and then leave the screen before the new data arrives. When the late answers come back, the screen is already gone, and the app must not crash or misbehave because of it. Right now nothing checks this case. The job-23 tests should cover it: refreshing every list and then closing the screen must leave the app running after the pending answers are delivered.

The existing job-23 tests in FindCarsTest build the lists and check what they show. They check the 寻车消息 entry from 上海, the 预付定金 10000元 line and the 25.5万 price. Nothing exercises what happens when a refresh is still in flight while the activity is being torn down. The list fragments in VehicleMessagesActivity's pager probably implement SwipeRefreshLayout.OnRefreshListener. Their callbacks probably post back to the main looper and touch views or adapters. If those callbacks don't check whether the fragment is still attached, a late response after destroy could throw, for example on a missing context.

I want a regression test that reproduces this sequence. Driving a real swipe gesture across three tabs in the pager is fragile, so I call onRefresh directly on every fragment the support FragmentManager holds that is a refresh listener. This covers all three lists, whichever one is visible. I first wait with TestServer.waitFor until the initial content from all three lists is rendered. That way the refresh really is a second request and not the first load. Then I pause, stop and destroy the controller.

The responses arrive from the test server on other threads, so idling the main looper once is not enough. I loop for about two seconds, idling the main looper and sleeping 20 ms each time, so any posted callbacks run after destroy. An exception during that idle fails the test. The final assertion that isDestroyed is true confirms the teardown completed. The fragments themselves may still need a guard against detached state, which I need to check.